The city entity class is named `City2`, which says nothing about what it represents and reads like a leftover. Rename it to `CityWorld` everywhere it is used, including the load callbacks and action helpers, so the type's role is clear when reading game code.

Right now `ArmyLoadCallback` keeps its city as a `City2 context` field and takes a `City2 cityState` in its constructor, next to the obstacle, action type, player data and map. The sibling callbacks (`ListCityLoadCallback`, `CityLoadCallback`, `ItemLoadCallback`) and helpers in `GameActions`, `ObstacleRemoval` and `BuildingTiming` do the same. The name `City2` is unclear, and the class is used across the whole game package, so renaming it is worth the churn. I'll do a straight rename to `CityWorld` rather than adding an alias or a subclass, since a second name would leave both in circulation. Field and parameter names such as `context` and `cityState` can stay as they are.

In this file that means changing the import, the field type and the constructor parameter. Nothing else about the behaviour changes. Every other reference has to move at the same time, including Javadoc `{@link}` tags and files not yet checked, or the build breaks. A successful compile is the real check. Any existing tests for action menus and load callbacks should still pass unchanged.